The change-password screen no longer works with the shared title bar. It looks up the subtitle view and reacts to the header's action button by view ids the current layout no longer uses. The result is a crash or a dead confirm button. The screen should show "修改密码" and respond to the header's right-hand button again.

ChangePasswordFragmentNew looks up the activity's subtitle with R.id.subTitle_text_view and casts it to TextView. It also handles its confirm tap in onClick under R.id.action_view. The header layout now names these views subtitle and rightTextView. AddBoxActivity sets a subtitleView, and ChangeNickNameFragment moves to the same ids. With the old ids, findViewById probably returns null, so setText fails in onActivityCreated, or the click never matches. The fix is to use the new ids and keep the surrounding logic as it is. I won't add a null guard, because a missing subtitle should show up loudly.

The validation chain under the case stays the same. Checks run in order and stop at the first failure, and the error labels are never hidden again. I'll leave that behaviour alone. A test should open the fragment in its host activity and check that the subtitle reads "修改密码". It should also check that tapping rightTextView with an empty old password makes oldPasswordError visible. Whoever wires the click listener onto rightTextView probably also needs a look.